On the group record list, when loading fails, the refresh or load-more spinner never stops. This happens on a network error, which shows a "server busy" toast, or when the server returns a code other than 200. The user is left with a stuck indicator. The loading state should always end, even when no page arrives.

Today GroupRecordPresenter's callback only reaches the view through mView.refresh(bean), and only when getRETCODE() is 200. In onError the presenter shows the server_busy toast and stops there. For any other return code it drops the result with no message. In both cases nothing tells the pull-to-refresh layout to finish, so its spinner probably keeps going. The fix is for the presenter to call the view's finish-refresh method on both failure paths. That means GroupRecordModel.View needs a setFinishRefresh(boolean enableLoadmore) method. I pass true so the user can try the load-more again.

The same gap exists in the invitation, sprayer, member detail and soybean presenters, so they should all get the same method. I should still check that the group record view implements the method and delegates to its refresh layout. I also need to check whether its offset moves forward before a failed page. If it does, a retry would skip rows, so the offset should probably come from the number of rows already shown. A test should drive onError and a non-200 code and confirm setFinishRefresh(true) is called, and that refresh is never called.